Unpacking the packed string tables in JceEncryptionFactory can throw StringIndexOutOfBoundsException. This happens when a segment's declared length runs past the end of the string. The last segment should be read up to the end of the string, so the class loads reliably instead of failing during initialization.

In JceEncryptionFactory, two loops walk a packed string in length-prefixed segments. The first starts with segmentLength 23, and the second takes its start from firstLengths[source]. Each pass calls packed.substring(pos, pos + segmentLength) and then XORs the characters with a mask chosen by j % 7. Nothing checks pos + segmentLength against packed.length(), so when the final segment's length overshoots, substring throws and the unpacking aborts. I'll clamp the end index with Math.min(pos + segmentLength, packed.length()). That keeps the loop structure and the masking untouched, and a short final segment is simply decoded from the characters that are there.

The same loop shape exists in many other classes, including StreamIO, CipherStreams, Nntp, and the SSH codecs. They all get the same one-line clamp so behaviour stays consistent. A test should unpack a string whose last segment is declared longer than what remains and check that it completes without an exception. It should also confirm that well-formed input still decodes exactly as before.